The sculk infuser does not copy chipping from a tablet onto a helmet. The condition checks whether the chipping source in slot 1 is damageable, instead of the armor piece in slot 0. Tablets probably are not damageable, so the enchantment is silently dropped. Chipping should transfer onto damageable armor, the same way the other infusions do.

In InfuseArmorProcedure the chipping branch requires that the item in slot 1 be damageable. That is the first source slot, not the target. The existing comment even says "copied only when slot 1 is damageable". A copper tablet carrying chipping is probably not damageable, so the whole branch is skipped and the helmet in slot 0 gets nothing. The intent is clearly to gate on the target. So I am pointing the isDamageableItem check, and the comment, at slot 0.

I am leaving the rest of the chipping logic alone. Slot 1 always qualifies. Slot 2 qualifies only when slot 1 has no mending. The output is a fixed level 2 or level 1 rather than the max-plus-merge rule. I am adding a MachineJobsTest case: a copper helmet in slot 0, a chipping-1 tablet in slot 1, a plain tablet in slot 2, and a filled sculk flask in slot 3. After pressing the button, the helmet should carry chipping at level 1, which covers the single-source path.